The holiday event list item loads its thumbnail through Glide using calls with unclear short names such as v2.h_2(), o0, g, o2.c_2.k() and Z. Its drawable and attribute references go through app.res wrappers. Nobody can read or safely maintain this code. It should use Glide's public, readable API and the common module's R resources. The thumbnail must look and behave exactly as it does now.

Today the thumbnail request builds its options from v2.h_2(). It applies a transform chain of ImageTransformation plus m2.i_2() and m2.k_2(), and sets g(f2.a_2.a). It then passes o2.c_2.k() to transition and sets a placeholder drawable through Z(...). The meaning of these names is unclear from the names alone. Sibling files that are being converted at the same time map the same shapes onto named Glide API. o0 becomes transform, i_2/k_2 become CenterCrop and CircleCrop, g(a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), c_2.k() becomes DrawableTransitionOptions.withCrossFade(), and Z becomes placeholder(Drawable). I will use that mapping here so every list item reads alike. I am rewriting in place rather than adding a shared helper, because the other items differ slightly: some use error instead of placeholder, and some pass a resource id rather than a Drawable.

The app.res imports become aliases of com.solderex.common.R.drawable and R.attr under the same names. That way AppDrawables.DEFAULT_FLAG and BackgroundRes usages compile unchanged, although I still need to check that those resource names exist in the common R. Transform order matters: custom transform first, then center crop, then circle crop, as before. A test or screenshot check should confirm a circular cropped thumbnail with cross-fade, and the default flag shown while the image loads.